The action holders for the calculation screens take their callbacks through a mix of bespoke dispatcher and invoker types from several packages: ActionDispatcher2, ActionDispatcher, ActionInvoker and ItemActionAdapter. MaterialsActions is one of them. Kotlin callers can't just pass lambdas, and the holders are coupled to unrelated packages. These holders should accept plain function callbacks, one-argument for selections and no-argument for retry, so wiring is uniform.

MaterialsActions holds nine callbacks. Eight of them, onSystem through onSandwich, are typed as ActionDispatcher2, and onSandwichRetry is an ActionInvoker imported from app.pricing2. That import ties the calculation package to pricing just to name a callback shape. The sibling holders have the same issue: LayoutActions mixes ActionDispatcher2 with ItemActionAdapter, ExtrasActions uses ActionDispatcher, and on the Kotlin side SelreVioActions and GearSandwichInputs use these wrappers too. I could pick one of the existing wrapper types and standardise on it, but that keeps a custom interface that Kotlin lambdas have to be adapted to. Using kotlin.jvm.functions.Function1 for the eight selection handlers and Function0 for the retry lets Kotlin code hand over lambdas directly. The Kotlin files then declare (Boolean) -> Unit, (String?) -> Unit and () -> Unit.

The class doc says equality and hashCode cover all nine fields in declaration order. The fields and their order don't change, only their types, so that contract should hold. Equality now compares function references, though, so fresh lambdas make instances unequal, as the SelreVioActions comment already notes. Every call site that builds MaterialsActions and every place that invokes these fields needs a look, because they now call invoke instead of the old dispatcher methods. ActionDispatcher2 may end up unused. A test should check that instances built from the same function objects are equal and hash alike, and that each handler reaches its callback with its argument.